The rain date search test checks the 7-day limit by picking the first day on the wheel at hour 0. That only shows that some start far in the past is refused. It does not pin where the limit lies. An off-by-one-hour error in the limit check would pass unnoticed, and a start that should be allowed could be refused without any test failing.

The test should check both sides of the boundary. The whole hour exactly 7 days back must be refused with the "only 7 days" message. The next whole hour must be accepted with no toast.

The test drives the start-time picker through a helper, `pick`, that takes a day string as the wheel displays it and an integer hour. The first limit check passes `days[0]` with hour 0 and expects "对不起，系统只能查询7天之内的累计降水". The later calls format a `Date` into "MM月dd日" and parse "HH" themselves at each call site. That repetition invites mistakes. The `days[0]`/0 choice is also probably far enough past the limit that the exact cutoff is never exercised.

I want to name the boundary hours from the current time. `TimeUtils.GetNow()` minus 7 × 24 hours, truncated to a whole hour by dividing and multiplying by `HOUR`, gives the last hour that should be refused. Adding one `HOUR` gives the first hour that should be accepted. Both values come from the same clock the screen probably uses, so the check stays meaningful at any time of day the test runs. A fixed wheel index or a hard-coded hour would not.

To make this simple, I change `pick` to take a `Date`. It selects the wheel's day entry by formatting with "MM月dd日". It sets the hour wheel from the "H" format, parsed as an int, and then confirms the dialog. The existing calls for `to` and `from` shrink to `pick(field, date)`, and their text assertions stay as they are. The GMT+8 note in the doc comment matters because the wheel labels come from `Ui.format`, so the day and hour must be read in that same zone.

The accepted case runs at the end of the method, after the 72-hour result and tick checks. Running it earlier would change the search results those assertions read. It uses `search(screen, null)` to assert that no toast appears. I also switch the 72-hour search to that form, in place of the manual `ShadowToast.reset()`, click, and null assertion. I still need to confirm that `search` resets the toast shadow before clicking and compares with `assertEquals`, so that a null expectation means no toast. One edge case: the boundary hour's day must appear among the wheel's displayed values. If it does not, `indexOf` returns -1 and `setValue` would not land on the intended day. I should verify that the wheel reaches back far enough to cover 7 days before the current hour.

Together, the two new checks pin the cutoff to a single hour. The hour at exactly 7 days back is refused with the limit message, and the next hour is accepted silently. The existing checks for a start equal to the end and for the 72-hour window keep their expectations.